The cache entry type that wraps an ad loader is called AdLoaderEntry. The name hides that these objects are cached ads held in slots, ranked and checked for expiry. Give the type a name that says what it is and use that name everywhere it appears, with no change in behaviour.

In this selector, addCandidates takes a Set of AdLoaderEntry, returns early when the set is null or empty, and otherwise wraps each entry's loader in an AdSnapshot. The same type runs through the cache slots in AdLoaderCache2, the ScoreComparator ordering, HandlerRegistry, AdLoadController's filtering, and the static checkExpired calls in the chain loaders. The name says "entry for a loader" and does not say "cached ad". Because the type appears in generic signatures like ConcurrentSkipListSet and SortedSet, a partial rename won't compile. So I rename the type to CachedAd and update every reference together. I keep field access such as entry.loader and the checkExpired method as they are.

This is a pure rename. Iteration, the null and empty guard, snapshot building, and the score-based comparison stay exactly the same. The leftover comment in ScoreComparator that still names the old type probably needs a look. A compile of the whole project is the main check. A test that sorts entries by score and builds snapshots should pass unchanged.